Navigation calls are inconsistent across the app. Some screens route through a Kotlin extension helper called from Java with its default-argument plumbing, and others use raw commands. The forgot-password link in the login click listener should open its screen through the router's ordinary navigation call, like the rest of the app.

Today the forgot-password branch (kind == 1) of AuthClickListener logs the click through the session manager. It then calls RouterKt.navigateTo(viewModel2.getRouter(), new ForgotPassword(), false, 2, null). That is the Java-side form of a Kotlin extension with a default parameter. The false/2/null tail is the synthetic default-args mask, and it is opaque and brittle if that extension's signature shifts. The same pattern appears in EditProfileClickListener, and elsewhere callers are being moved onto direct router methods, so I want this call to match. I'll call navigateTo(new ForgotPassword()) on the router directly and drop the RouterKt import.

I still need to confirm that the router type returned by getRouter() exposes a navigateTo(Screen) member. I also need to check that ForgotPassword is a compatible screen type. The extension's extra boolean took its default value, so I should check its meaning and make sure the member call behaves the same. A test should pin down that tapping forgot-password logs the click once and pushes exactly one ForgotPassword screen onto the router.